Several activities recognise the image picker's result by a hard-coded 1002. If the picker's own request code ever differs, selected images are silently dropped. These checks should follow the picker library's own request code so picked images keep reaching the uploaders.

Right now WebErshouPostActivity's onActivityResult only forwards to uploader.onActivityResult when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. The 1002 is a magic number that probably mirrors the request code the yancy ImageSelector launches with. Nothing ties the two together, so a change on the library side would break every picker flow without any error. I'll compare against ImageSelector.IMAGE_REQUEST_CODE instead. A local constant would still need to be kept in step with the library by hand.

The RESULT_OK and null-data guards stay as they are. Only the source of the request code changes. The same literal appears in WebShowActivity, WeiboPostActivity, both WebFullShow activities and WebMesettingActivity, so those switch to the same constant. The switch case in WebMesettingActivity needs it to be a compile-time constant, which I still need to confirm. A test should check that a RESULT_OK result with non-null data and the library's request code reaches the uploader, and that other request codes are ignored.